In GlacierRenameOperation, the local variable that holds the rename target, job.targetSite, is called `newSite`. It is actually the new parent folder under which each child item is resolved. The misleading name makes the child-target logic harder to read and review. It should be named for what it is, with behavior unchanged.

The handler casts job.targetSite to FtpFile and stores it in `newSite`. It then builds a subjob list sized for the items plus one extra slot, where the parent job is appended after the children. For each child it calls FtpFile.resolveRelative with that value and the item's name, then copies type, size and modified date onto the result. So the value plays the role of the destination parent folder. The word "site" hints at a server or host, and that clashes with the `getSite()` call made on the source just above. I am renaming it to `newFolder`, which matches the comment about resolving each child "under the new parent".

This is a pure local rename. I am leaving the unused `getSite()` expression on the source alone so the scope stays minimal. The variable is local, so the declaration and its use in resolveRelative are probably the only places that change. No behavior changes, so existing tests should pass as they are and no new test is needed.